HomeViewModel reads the home layout through names that HomeScreenLayout does not offer. It expects named default row order, built-in keys and additional keys, a typed list of rows, and a normalized layout. Until these resolve, the view model cannot compile or build its rows.

HomeScreenLayout keeps its row sets as defaultRowIds, knownIdSet and bingeReadyIds, and declares rows as a raw List. The view model asks for these under other names: the default row order, the built-in row keys, and the additional keys outside the defaults (binge_ready). It also wants rows typed as HomeRow so it can call key, type() and the other row extensions without casts. It also needs a normalized layout, meaning this layout with continue_saga in place. The class already does that through withContinueSaga.

I will add aliases that point at the existing sets, and a normalized() method that delegates to withContinueSaga. I am not renaming the fields, because other callers probably still use the old names. Making rows generic leaves how it is stored unchanged. The aliases are initialized from the existing static fields, so they must be declared after those fields are set, or the class will not compile. A test should check that DEFAULT_ROW_ORDER, BUILT_IN_ROW_KEYS and ADDITIONAL_ROW_KEYS are the same objects as the original sets and are not null. It should also check that normalized() matches withContinueSaga().